When the screenshot preview screen opens and the temporary screenshot file is missing or cannot be decoded, it shows a toast and closes. Screenshot capture then stays switched off, so the user cannot take another screenshot. Capture should be turned back on whenever the screen gives up this way. Separately, saving a bitmap should report failure when the file cannot be opened, rather than returning a path to a file that was never written.

In onCreate, the activity reads the temp file with fiis.readBytes. If the bytes are null it toasts "文件不存在" and calls finish(). If BitmapUtils.decodeBytes gives nothing usable it toasts "截图文件已损坏" and finishes. Neither path touches VibrateService.shotEnabled or notifies the service, so capture stays disabled after the screen closes. I will set VibrateService.shotEnabled to true and send a "vibrate_service_start" broadcast before each finish(). Other exits, such as save or cancel, probably re-enable capture the same way, but that still needs a look. I am keeping the fix inline in both branches, not reworking the flow, because they are the only two early exits here and the change stays small.

In writeBitmap, filePath is assigned before the stream is opened. When a FileNotFoundException is caught, the method still returns that path, so a caller would think the write worked. I will reset filePath to null in that catch and update the doc comment to say so. The test for the missing-file case should check the toast, that the activity is finishing, that shotEnabled is true, and that two "vibrate_service_start" broadcasts were recorded. The count of two probably includes one sent earlier in the test, which is worth confirming.